The Transfer action on the accounts screen does not yet give a working way to move money. Tapping it should open a "Move money" form. The form should preselect the first account as the source and the second as the destination, and let the user change either side. It takes an amount and an optional note, and it should save nothing until the amount is positive. Confirming should record a transfer between the chosen accounts, with the amount in minor units and the note kept, and then close the form.

Today the transfer dialog is built in AccountsScreens by handing a TransferDialogContent the amount and note text, the confirm callback, the two account states, the parsed amount and the account list. The amount is the parsed text as a long, or 0 when it does not parse. The two account states come from AccountChoiceInitializer, which seeds them with whole account objects: kind 0 takes the first account, and kind 1 takes the second or falls back to the first. The confirm callback wants account ids, though, so holding objects in the state means converting on every read.

I plan to make the side states hold plain ids. AccountChoiceInitializer will seed them with the chosen account's id, or 0 when there are no accounts. The dialog will then render a fuller form. On each side, a picker shows one choice per account, accented when it is that side's account, and a tap writes that account's id into the side's state. The Transfer button passes from, to, amount and note straight to onConfirm. Keeping ids rather than objects keeps the selection check a simple number comparison. It also means the confirm path needs no unwrapping. With a single account, both sides start on the same one. Whether that case should be blocked still needs a look.

The test should seed two accounts, "Cash" and "Card", and open the form from the "Transfer" description. It then types the note "ATM" and taps Transfer with no amount, and checks that no transfer row exists. Next it types "250" and taps again, and waits for "Move money" to disappear. Exactly one transfer should then exist, from account 1 to account 2, with amountMinor 25000 and note "ATM". That pins down the defaults, the gate on a positive amount, the unit conversion and keeping the note.